The product grid adapter is cluttered with runs of empty lines: several at the top of the class, inside the bind and create methods, after the item count, in the view holder's constructor, inside the item click lambda, in the redeem dialog setup, and before the class's closing braces. They break up short methods for no reason and make the file harder to read and review. I want these runs collapsed so each gap is at most a single blank line. Nothing about how the grid binds, shows the redeem dialog or submits a redemption should change.

Today the adapter binds each `ProductItem` by setting the title, description and original amount. It inflates `item_product_grid` in `onCreateViewHolder` and returns `items.size()` from `getItemCount`. In the `ProductViewHolder` constructor it finds the views and builds a single `AlertDialog` from `redeemdialog`. Its click listener calls `showRedeemDialog`. That method reads `getAdapterPosition()` at tap time, sets the "Enter … ID" label, casts the view's context to `AppCompatActivity`, and wires `btnSend` to `submitRedeem`. The logic is small and already commented, but stacks of two to six blank lines sit between statements and around method bodies. The holder's constructor and the click lambda are the worst. The gaps suggest missing code where there is none, and they inflate every future change to this file.

My plan is to touch whitespace only. Each run of empty lines becomes at most one blank line, and a lone blank line that already separates steps stays where it is. I keep every comment, since they explain real constraints: the dialog has to be shown before its `findViewById` calls, the cast can throw `ClassCastException`, and the listeners are replaced on every show. I could run a full IDE reformat over the class, and the uneven layout invites it. But that would also reflow indentation, lambda wrapping and import order, and mix noise into what should be a trivially reviewable cleanup. Refactoring while I'm here, for example moving the dialog construction out of the holder, is also tempting. That is a behavioural decision and belongs in its own change.

There are no behavioural edge cases because no statement moves or changes. I still check that no blank-line removal joins two statements or pulls a comment onto the wrong line. The comments that precede the `dialog` window settings, `pos`, `tvName`, the cast and `btnSend` must keep sitting directly above the code they describe. The closing braces of `ProductViewHolder` and the adapter class should end up with no trailing empty runs before them. Other files are probably getting the same kind of tidy-up, and I'll keep them to whitespace as well.

No new test is needed for formatting. What I should confirm is that the module still compiles and that any existing tests around the grid and the redeem flow behave as before. A quick whitespace-insensitive comparison of the file should come out empty, and that is the real guarantee that nothing functional moved.